The naming around the LTM log file in the log file manager is misleading. The field and check that refer to LTM_LOG.txt are called "debug log", while the actual debug log file field (debugLogFile) backs LAVA_LTM_LOG.txt through appLogUri. Anyone reading the export code in MainActivity has to trace through the manager to learn which file is which. We want the names used for the LTM log to say "LTM log" everywhere, so the export paths in MainActivity plainly match the file they copy. Exported file names, messages and behaviour stay as they are. The constructor also contains leftover no-op preference calls that should go.

Today LogFileManager has a field called debugLogFile that points at LAVA_LTM_LOG.txt and is exposed as appLogUri. It also has ltmLogFile, which points at LTM_LOG.txt but is exposed as debugLogUri, and its existence check is hasDebugLog(). MainActivity uses those names in four places. The first is the failure message listing files that could not be exported. The second is the document-tree export that creates LTM_LOG.txt. The third is the legacy file-path export, and there is also the summary message near the end. In each place "debug" really means the LTM log, which is confusing next to a field literally named debugLogFile that means something else.

I'll rename debugLogUri to ltmLogUri and hasDebugLog() to hasLtmLog(), so both match the ltmLogFile they wrap. Another option is renaming debugLogFile to something app-specific, but that leaves the misleading URI and method names in MainActivity. The URI and method are what callers see, so the fix belongs there. I'm leaving debugLogFile alone for now. It probably deserves a look later, since its name still doesn't match appLogUri.

While in the constructor, I'll drop prefs.edit() and the two prefs.getString calls for lastDownloadDebugLog and lastDownloadLtmLog. Their results are discarded, so they do nothing. Removing them changes no behaviour.

All uses in MainActivity have to move to the new names together or the build breaks. I should search the whole project for any other callers of hasDebugLog or debugLogUri that still need updating. The export file names and the message strings, such as " - LTM_LOG.txt\r\n", stay unchanged, and so does the order of checks. A test should confirm two things. First, hasLtmLog() tracks whether LTM_LOG.txt exists in the external files directory. Second, ltmLogUri resolves to that file and not to LAVA_LTM_LOG.txt. A quick export run should still produce all three files with the same names.